The nearby wave shop screen crashes when the shop response comes back with no shop list. This happens once the map is ready. Markers also pile up across repeated responses. A missing list should just mean no new markers, and each load should start from a clean marker map.

In the response observer, once `map` is initialized, the code calls `showWaveShopWithMarker(it.data?.shops!!)`. The `!!` throws whenever `data` or `shops` is null. That is odd, because a few lines later the code already turns a null shop list into an empty one for the adapter. The marker path should be just as forgiving. I'll run the call only when `shops` is non-null, using a safe-call `let`. A null list then simply skips marker drawing. I won't build an empty list to pass in, since there is nothing to draw.

`showWaveShopWithMarker` fills `markerMap` per shop and never clears it, so a second response leaves stale entries. I'll clear `markerMap` at the top of the function. Whether old markers also need removing from the map itself still needs a look.

Tests should check that a response with null `data` or null `shops` does not crash after map setup, and that `markerMap` holds only the latest shops after two loads.